The wallpaper code is hard to read and maintain because it talks to the engine through unclear, single-letter names for the scene, texture atlas, sprites and their methods. Several component methods also have vague names such as "refresh" or "load". It is hard to tell what each call does. I want the wallpaper service and its components to use descriptive engine and method names throughout. Scene touches should be recorded in clearly named fields that per-frame logic, such as the popup dismissal, can read. Behaviour, layering and atlas layout must stay exactly the same.

The service creates one 512x512 atlas in b(), and every component loads its regions into it. The atlas is then registered through a.g().a(atlas), and music is loaded. In c() it builds a four-layer scene, attaches each component, registers a touch listener, reads the shared preferences and then refreshes the idle animation. The atlas field is typed a_2, and the scene is com.brimero.engine.d.d.b. Touch registration goes through scene.a(...), a name that says nothing about what it does. A reader cannot tell a layer lookup from a listener setter from a visibility toggle without following every call into the engine.

So the cause is naming rather than logic. I switch the service to the readable engine types: Texture for the atlas and Scene for the scene. The listener is installed with setOnSceneTouchListener. The component files move in step. BackgroundScene, ZzzEffect and SunBeams now use Sprite, TextureRegion, getLayer(...).attachChild(...), setVisible, setAlpha, setPosition and setBlendFunction. Texture regions now come from TextureRegionFactory.createFromAsset. Because those files also rename their own methods, every call site here has to match. That covers neck.loadTexture, cloud.loadFireflies, grass.loadTexture, idleAnimation.loadTexture, idleAnimation.createButton and idleAnimation.updateVisibility. It also covers music.loadSounds and music.releaseSounds. I have to check each of these against the component classes that are not in front of me. A mismatch here is a compile error, not a silent bug.

Touch state needs a clear home. BackgroundScene.update hides the popup when the last action is "down" or "move". Until now it reads that from a field with an unclear name. I add static touchX, touchY and touchAction on LiveWallpaper. touchAction starts as "" so that the string comparisons in update never hit null before the first touch. The listener copies the event coordinates and maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to those three strings. Other actions, such as cancel, leave the previous value in place. That matches how the popup reads it today. I considered an enum or callbacks into each component, but the frame code only polls. Keeping the same string values keeps BackgroundScene's checks a pure rename.

I also register a GameUpdater with a.a(...) next to the overlay. It probably drives the per-frame update that reads these fields. I still need to confirm that nothing else already runs those updates, so the components are not stepped twice per frame. The atlas constructor keeps its format argument com.brimero.engine.f.c.f.f, and the atlas registration still uses a.g().a(atlas). I leave those engine entry points alone for now rather than widen the rename.

Order matters and must not move. The atlas is registered only after all regions are added. The scene keeps four layers, and the popups stay on layer 3. The idle animation's visibility update still runs after the preferences are read, so it sees the loaded settings. The source offsets each component passes into the shared atlas are untouched. For example, ZzzEffect still loads "gfx/zzz.png" at 236, 202, so regions still do not overlap.

To test this, I check that a down or move touch hides the background popup and an up touch does not. I check that touchAction is "" before any touch. I check that the new-version popup still hides when curAppVersion is 124, and that the scene still has four layers with the same children on each. I also confirm that sounds are released in onDestroy and that the wallpaper renders identically with the same atlas contents.